The FAQ list adapter no longer builds against the current data-binding classes. Its load-state footer code and its view-holder creation refer to view fields and static constants on the binding classes that do not exist under those names. The FAQ screen, including its load-state footer with progress bar, button, title and subtitle, should compile again and behave as before.

In `FaqAdapter`, the footer binding branch makes the progress bar and three other views visible by calling `setVisibility(0)` on each. It reaches those views as `actionButton`, `titleText` and `noDataText`. When creating view holders, it also reads `AbstractLoaderBinding.CLASS_ID` and `AbstractLoadingButtonBinding.CLASS_ID` before inflating `R.layout.item_faq` and `R.layout.course_load_state_footer`. Those names do not match what the binding classes expose. The footer binding probably names its views `button`, `title` and `subtitle`, and the constants are probably `NO_FLAGS` on `AbstractLoaderBinding` and `sNoIncludes` on `AbstractLoadingButtonBinding`. I still need to check this against the binding sources. The `classId` locals are assigned but not otherwise read in the code I'm changing, so switching the constant only needs to resolve. It should not change what gets inflated.

I could add aliases named `CLASS_ID`, `actionButton` and the rest to the binding classes. That spreads adapter-specific names into shared bindings, though, so I'll point the adapter at the names the bindings already use. Separately, `AbstractLoaderBinding` gains FAQ-row names: `loaderTextView`, `answerText`, `desc`, `leftFrame`, `container` and `arrowIcon`, mapped onto existing views, so the row holder and its click listener resolve. The visibility value stays the same. A test should inflate both layouts through the adapter and confirm that, in the footer branch, the progress bar, button, title and subtitle all end up visible.